The NPC planner refers to the shared helpers by names that the rest of the codebase no longer uses. These cover the string table, the game data and settings store, the numeric and map readers, and the text-append helpers. Other classes that work with the same data, such as the report task and the discount applier, are being moved onto the helpers' real names. This file has to follow so the project builds against one consistent set of helpers. The planner's behaviour must stay exactly the same: its texts, counters, tick math and saved state.

Today the planner calls its helpers through names like StringTable.get, GameData.settings, GameData.pages, GameData.counterOf, GameData.sanitize, MapChecks.readDouble and readNumber, MapChecks.appendValueText and appendRankText, and NumberValues.toNumber. The settings store is typed as DataMap. The neighbouring classes that share this data are moving to the names the helpers actually carry: ie0 for the string table, vf0 for game data, yp for the map readers and text appenders, and yo0 for number conversion and toasts. This file has to use the same names, or it ends up referring to classes the rest of the project doesn't agree on.

The mapping is mostly one to one. StringTable.get becomes ie0.get everywhere, including the PERSIST_KEY constant and the dead lookups of 6290, 6291 and 6292 in the catch blocks. GameData.settings becomes vf0.O, and the local in the save routine becomes a tf0 instead of a DataMap. GameData.pages becomes vf0.o, GameData.sanitize becomes vf0.v, and NumberValues.toNumber becomes yo0.n. The two appenders become yp.t for the value text and yp.r for the rank text, with their argument order kept as it is. I keep CurrencyReader, HistoryHelper, EnemyCatalog, CropAdvice and EncodedStringTable exactly as they are, because they are not part of this move.

Some mappings need care. GameData.counterOf(channel, 0L) maps to vf0.A. In the report task the same vf0.A also does the stock deduction with a negative amount, and its comment says a delta of 0 changes nothing. So these calls are still pure reads, as long as I keep passing 0L in both places here: the enemy count for incite entries and the counter shown in each row. Both MapChecks.readDouble(726, settings) in getTimeTick and MapChecks.readNumber(723, tsData) collapse onto yp.I. The discount applier uses both yp.i and yp.I, so case matters. I have to pick the upper-case reader here, and the casts still have to match: (long) for the time tick and (int) for tsRank. It is probably worth confirming that yp.I returns the same double that the old readers gave.

I considered keeping the readable names as thin forwarding wrappers instead of editing every call site. That would add a second layer that other files aren't using, and it would leave this class out of step with the report task and the discount applier, which call the helpers directly. A direct rename keeps everything uniform and adds no new surface.

The edge cases are the ones the existing comments already spell out, and none of them should move. A null tsData still gives tsRank 1. A non-positive tick still leaves the full 696 ticks. The hour text still uses integer division on tsRemain * 2 / 60. loadWeights still returns null when page 1 is missing and otherwise sanitizes the map in place. The ranking text still falls back to string 6203 when it is empty. The status tag still goes pending, active, done, then the default. Beyond this file, any other code that calls the old names needs a look too, so nothing is left behind.

A test should pin down getTimeTick truncation and the tsRemain arithmetic for a few ticks, such as 0, a negative value and a value past one day. It should check that the displayed counters come from a zero-delta read and leave the stored amount unchanged. It should check that loadWeights returns null without page 1. The saved settings string, with the day, the counts and the tilde-separated entries, should come out the same as before for the same planner state.